The date helpers in TimeUtil are named IsToday, IsYesterday and IsNowYear. They start with a capital letter, which breaks Java's lowerCamelCase convention for methods and reads like type names. Rename them to isToday, isYesterday and isNowYear, with identical behaviour, and update every caller.

TimeUtil offers three public static predicates. Each one parses the string with parseDay and returns false when the result is null. Otherwise it checks whether the date is the current day, the previous day, or the current year. Only the method names are wrong; the logic stays as it is. Since these are public static methods, the names are part of their callers' API, so a rename has to reach every call site at once. Keeping the old names as deprecated aliases would avoid that, but the callers are all inside this project, so a clean rename is simpler than carrying duplicates.

The callers I know of are MessageGroupAdapter and MessageListAdapter. Both chain the three checks to choose between 今天, 昨天, a month/day label, or the full date. RulesTest also calls all three. I'll still search the whole project for any other references. The existing tests should pass unchanged apart from the new names. They already cover today, yesterday, a month ago, a year ago and tomorrow, plus null, empty, non-date and out-of-range inputs.